The grid cell class, which is the core of the falling-sand simulation, is written in card-game terms. Grains are called "cards", acid cells are "face-down", the push direction is a "drag offset", the neighbor rotation index is a "draw index", and the public chunk reference is a "scorer". The level logic that calls into the cell uses the same words, and adds "hp", "mark" and "damage". Anyone reading the physics has to translate every line. I want the cell and its callers to use the simulation's own vocabulary, with no change in behavior.

Today Cell drives each step of the simulation from fields and methods with card names. faceDown is set whenever the type is ColorPalette.DARK_GREEN, both in setType and when a moving cell copies itself into move_to_here_next_cycle. In update, that flag makes the cell eat one orthogonal neighbor per step, trying south, west, east and then north. Each meal decrements stackSize, and the cell is cleared once stackSize drops below zero. dragOffset is a float. Its integer part chooses a neighbor index, negatives are shifted by 8 and the result is taken mod 8, and its magnitude controls a small random nudge that is positive above 4, zero at 8 or more, and negative between 0 and 4. drawIndex steps through neighbors by 2 so that a refreshing gray cell can sample a neighbor. placeCard either lands a type in an empty cell or swaps it in and leaves the old type waiting as the pending move. removeCard empties the cell and wakes the cells above it. None of this has anything to do with cards. faceDown really means the cell is acid, and dragOffset really means the direction the grain is being pushed.

The problem is naming alone, so I keep it to naming. placeCard becomes placeGrain, removeCard becomes removeGrain, faceDown becomes acid, dragOffset becomes pushDirection (the parameter of placeGrain too), drawIndex becomes sourceIndex, and scorer becomes chunk. I considered reworking the logic while I'm in here. For example, the branch that checks my_neighbor.type == BLACK sits inside a test that has already excluded BLACK, and it is tempting to touch it. But mixing behavior changes into a rename would make it impossible to review as a rename. Every condition, constant and branch order stays exactly as it is.

The comments have to move with the code, or the rename is only half done. Every mention of a "card" in Cell's comments becomes a "grain", including the class Javadoc, the pending-move scan, the neighbor-holding-a-waiting-grain note, and the reset note that contrasts with removeGrain. The acid comment should describe the condition as it actually reads: it eats a neighbor that is non-empty, not acid and not BLACK.

Callers have to follow in the same change, or the build breaks. PipesLevelLogic, RotatingPolygon, EgyptLevelLogic, FactoryLevelLogic and PlayRulesTest all call placeCard or removeCard. In PipesLevelLogic the vocabulary goes further. markPipe clears the old slant to gray, so it becomes clearPipe. damagePipe builds the new slant by pushing black grains in with direction 2 or 6, so it becomes buildPipe, and its local hp becomes pushDirection. The comment there should say plainly that 2 is east and 6 is west. The "carded" wording in the Pipes and Factory comments becomes "pushed in". scorer is public, so anything that reads or assigns it needs to move to chunk too. I still need to search the project for every use, because the compiler will only catch them if every module is built.

Edge cases are really about not missing a reference. Each private field rename has to be made everywhere inside Cell, and there are several spots. The copy into move_to_here_next_cycle sets acid on the target cell. The neighbor checks read south.acid and the like. The random-nudge comparisons read pushDirection against 4 and 8. The release method nulls chunk. If a stale use of a field is left behind, it fails to compile, which is fine. A stale comment does not fail anything, so I will reread the comments by hand.

A test should pin down that behavior is identical. The existing PlayRulesTest sequence already does some of that: it runs updates, removes a grain at (50, 160), and runs updates again. It should still pass with only the call renamed. Beyond that, it is worth asserting a few concrete facts. placeGrain on an empty cell lands the type with no pending move. On an occupied cell it leaves hasPendingMove true. A DARK_GREEN cell decrements stackSize as it consumes a non-acid neighbor. A push direction of -3 resolves to neighbor 5.